The Google Scholar parser misreads some pages. When a results header reads "of <b>1,050</b>" without the word "about", the comma stops the count from being read as a number. In the "about" form, an earlier "about " anywhere on the page throws the count off. Titles and author names keep a stray ";" when the page writes "&hellip;" rather than "&hellip". Self-citation counting also misses a matching name that sits at the very end of the data. Counts and titles should come out right for all of these inputs, because they feed what users see in their CV.

In getContNum, the "about" branch finds its start with data.indexOf("about ") + 9, searching from the top of the page. Any "about " that comes before the results header wins, so begin lands in the wrong place. The branch that handles "of <b>" after "Results" takes the text between the tags and hands it straight to new Integer. A thousands separator, as in "1,050", makes that parse fail. The test already expects 1230 from "about <b>1,230</b>", so I will keep that case passing while I fix the other one.

For the "about" branch, I will anchor the search at the index of the "<b>1</b> - <b>100</b> of about" marker, since the branch has already confirmed that marker exists. That is the smallest change and keeps the existing +9 offset. For the "of" branch, I will remove commas from the substring before parsing. Only commas, because those are the separators the test inputs use. I will add a test case for "of <b>1,050</b>" that expects 1050.

The title code calls replaceAll("&hellip", "...") in every branch and once more at the end, and the author list does the same. With a properly terminated entity this leaves "...;". The pattern "&hellip;?" covers both forms in one regex, so I will use it everywhere the old literal appears, including the final catch-all and the authors loop. That keeps each place consistent rather than cleaning up in just one of them. The companion Parser class gets the same treatment, and its class="y and class=y checks become else-if, as in this parser.

In getSelfCitNum, data.split(variant) drops trailing empty strings, so a name at the very end of the data gives one piece fewer and is not counted. The nearby comment even describes this gap. Passing -1 as the limit keeps trailing empties, so n matches always give n+1 pieces and the existing decrement stays correct. I will update the comment to say that a match at the very end now counts. A test should check that "J Smith, Q Other - J, 2010\nP Brown, j smith" with the name "J Smith" gives 2, which pins down the case of a match at the end of the data.